In FileDataHelper, the local adapter used for the popup menu is named PlaylistMenuListAdapter. That is misleading because the popup menu is not specific to playlists, and the capitalized name breaks Java local-variable conventions. The variable should get an accurate, conventionally cased name.

The method builds MenuItemList from maps and wraps it in a SimpleAdapter bound to R.layout.media_menu_item, mapping "item_title" to R.id.item_text. It then anchors the ListPopupWindow lpw, hands it the adapter, and sets a width of 130 dp converted to pixels. The adapter's local name, PlaylistMenuListAdapter, suggests playlist-only use and is UpperCamelCase, which reads like a class name. Nothing else in the method seems tied to playlists; the layout is generic media menu.

I am renaming it to menuListAdapter and updating its one use in lpw.setAdapter. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. Behaviour is unchanged, so there is nothing new to test beyond the existing build and the popup still showing its items.